The crash-reporting prefixes are spread across several small helper objects that different screens import under different names, so the same kind of failure is labelled inconsistently in Crashlytics. They should all come from one shared place. The date and number formatter also needs updating. Callers across the app reach its functions under a variety of names and through an extra accessor, and those calls should resolve to the existing implementations. The formatting behaviour itself must stay exactly as it is.

Today the formatter's companion holds the real implementations: formatDefaultDate, formatWithPatternNullSafe, formatNumber, formatPhoneNumber, formatDecimal, parseDate and parseToday. Its catch blocks report parse failures to Crashlytics. The message is built from ErrorPrefix.primary() or ErrorPrefix.secondary(), plus the exception message and a hard-coded label such as "String Formatter", "Format Phone Number" or "String To Date". Other screens build the same kind of message from ErrorTags, ErrorLog or ErrorMessages. The prefix source differs from screen to screen, which is what I want to fix.

I'm routing every prefix through AppInfo in app.converter. Here that means swapping ErrorPrefix.primary and ErrorPrefix.secondary for AppInfo.primary and AppInfo.secondary. The fragments and activities move in the same sweep: selectItemTag, resumeTag, layoutTag, layoutPrefix, layoutError, photoError and navigationError now all resolve on AppInfo. I keep the labels, the fallbacks and the return values as they are. For example, the phone formatter still returns the raw number on failure, and the date parser still falls back to the current moment. AppInfo needs to expose every one of those method names. I still need to check that it does, and that nothing else in the project imports the old objects.

For the formatter's call sites, I'm not renaming the existing functions. Callers use several spellings: formatDefault with one or two arguments, formatWithPattern, formatWithPatternSafe, formatDate, format, formatNumberSafe, formatCurrency, formatPhone, formatToDecimal, toDate and today. Some also go through DateNumberFormatter.helper. Thin @JvmStatic delegates plus a helper property that returns the companion keep all of them working from both Kotlin and Java. Renaming every call site instead would touch far more code and carry more risk. The cost is that formatCurrency and formatNumberSafe are just formatNumber and do no extra work. The one-argument formatDefault overload also has to keep a signature distinct from the two-argument one.

A test should show that each delegate gives the same output as its target for the same inputs, including a null date string for the pattern overloads. It should also check that a parse failure still reports through Crashlytics with the new prefix and the unchanged file label.